The service provider editor still calls the API with the old argument names (idSession, idCustomer, idServiceProvider, jsonUpdate, CPF, RG and the like). The API now uses one naming scheme across its calls: idLogin, customerCode, an entity-specific code, json, cpf, rg, cellPhone, phone and note. With named arguments that no longer match, the editor's update, insert and photo-fetch calls fail to build. The editor should call the API under the current names. What it sends for each service provider field must stay the same, so saving, creating and loading photos keep working.

The editor in VMServiceProviderEditor makes three API calls, all with named arguments. updateServiceProviderInfoAsync sends the accumulated json diff keyed by the customer and provider codes. insertServiceProviderAsync sends every field of a new provider. getServiceProviderPhotoAsync fetches the photo by hash. Every argument is passed by name. The API interface now uses idLogin and customerCode throughout, as its other methods already show, so the old names idSession, idCustomer, idServiceProvider, jsonUpdate, idRealty, CPF, RG, areaCodeMobilePhoneNumber, mobilePhoneNumber, areaCodePhoneNumber, phoneNumber and additionalInformation probably no longer match the declared parameters. A named argument that matches nothing does not compile.

I could switch these calls to positional arguments, but that would drop the safety the names give. The insert call has many adjacent nullable Int and String parameters, and passing them by position invites silent swaps. So I keep the named style and only rename: idLogin, customerCode, serviceProviderCode, json, apartmentCode, cpf, rg, areaCodeCellPhone, cellPhone, areaCode, phone and note. name, branchLine, photo, hash and start already match and stay as they are. Every value expression stays the same: the trims, toIntOrNull, toLongOrNull, codeRealty.value!!.toShort(), the empty-photo-to-null rule and the date parsing.

The main risk is a crossed mapping that still compiles. areaCode and areaCodeCellPhone are both Int?, and so are phone and cellPhone. If I pair the landline value with the cell name, the types still line up. I need to check each pair: areaCodeCellPhone.value goes to areaCodeCellPhone and areaCode.value goes to areaCode. The new apartmentCode name for the realty code also needs checking, to make sure it really means the same realty the old idRealty did.

Elsewhere, any other caller of these three service provider methods still needs a look, along with the MoniMobileApi overrides. Those overrides should declare the same parameter names as the interface, or the compiler warns about the mismatch. A test should build the editor with known field values, run insert against a fake Api, and check that each value arrives under the right parameter, especially the two phone pairs and the photo being null when empty. It should also check that update passes the json unchanged and that the photo fetch passes the hash unchanged.